Rejecting duplicates for one marketing action should only change recipients of that action. Today nothing guards against the rejection reaching recipients of the same companies in a different action, which would silently reject people in unrelated campaigns. I want test coverage that pins this down: when two actions share a company, rejecting duplicates in one must leave the other's recipients unchanged. The test must not leave data behind that affects the other tests.

The existing tests call rejectDuplicates on ILcmReviewStatusProcessService for a single action, such as 703, and check the resulting STATUS_UID values for that action only. None of them check what happens to recipients outside the action passed in. Whether the service's statement is actually restricted by ACTION_NR still needs a look. A company that appears in several actions is exactly the case where an unscoped update would cause trouble, and the current assertions would never notice.

I'll build a small scenario. There are two companies, 811 "Probst AG" and 812 "Probst AG Bern", whose names are probably close enough to count as duplicates. There are two actions, 706 and 707, created through the existing action helper. Action 706 has both companies as recipients, and action 707 has only 811. All recipients start at 300631. After rejecting duplicates for 706 only, I expect one recipient in 706 to become 300633 and the other to stay 300631. The 707 recipient must stay 300631. I'll aggregate with LISTAGG ordered by ACTION_RECIPIENT_NR rather than COMPANY_NR, because company 811 appears twice and ordering by recipient number keeps the expected string deterministic across both actions.

These inserts share the database with the other tests, which preselect all companies. Extra companies or recipients would change their results. So I'll delete the recipients of 706 and 707 and the two companies in a finally block, so the cleanup runs even if the assertion fails. No production code needs to change for this; the test only documents and guards the scoping.